The Django facet holds a reference to its module that nothing needs, and its configuration exposes the project root folder and settings path as publicly mutable. Trim the facet to what it actually carries. Make the configuration read-only from outside, so callers cannot change a facet's settings behind its back.

Right now DjangoFacet takes both a Module and a DjangoFacetConfiguration in its constructor and exposes both as public vals. The only place it is built is probably setUp. That function already receives the module and stores the facet on the module's user data under KEY, so it gets nothing from also keeping the module inside the facet. Keeping it only invites callers to reach through the facet back to the module. It also ties the facet's lifetime to the module object for no reason. I drop the module parameter. setUp still takes the module, because it needs it for putUserData.

The configuration's projectRootFolder and settingsFilePath are public vars. I make both vals. projectRootFolder also becomes private, since callers should go through projectRootFolderFile, which resolves the path and returns null when the string is empty. Any code that reads facet.module, or reads or assigns these fields directly, needs a look and an update. A test should check that setUp then the lookup from the module returns the same facet, and that an empty root folder gives a null projectRootFolderFile.